DensityUtils has piled up duplicate helpers. There are several names for dp-to-pixel conversion, and two image-URL wrappers (getImageUrl, toImageUrl) that only forward to resolveImageUrl. Callers mix them at random. Trim the object to one name per operation so image URLs and dp conversion go through a single, consistent entry point.

Right now DensityUtils.toImageUrl and getImageUrl are one-line forwarders to the top-level resolveImageUrl. Unit conversion has the same problem: dpToPx, dp and dp2px(Int) all compute the same rounded value, and dpFloat copies dp2px(Float). I want callers such as DetailHeaderView, which loads user.avatar through toImageUrl, to call resolveImageUrl directly. Then the alias can go. For dp, I keep dp2px as the surviving name, move the rounding formula into it, and point the Int.dp extension at it. I don't add yet another wrapper. The point is to remove indirection, not rename it.

Behavior should stay identical, since each alias already returned exactly what its target returned. For Java callers, resolveImageUrl sits in a Kotlin file, so they have to go through ImageUrlsKt.resolveImageUrl. Every import of app.signing.DensityUtils that was only there for the URL helpers switches to resolveImageUrl, or to ImageUrlsKt in Java. Any remaining uses of dpToPx, dp() or dpFloat still need a look, or the build breaks. The comment in UserListAdapter that names getImageUrl needs updating too. Tests can pin that dp2px(Int) still rounds with +0.5 and that Int.dp matches it.